The seek key handling in PlayerFactory compares key codes against raw numbers (21/282 for rewind, 22/283 for fast-forward). The code is hard to read and easy to get wrong. The checks should name the Android key constants so the intent is clear, with no change to behaviour.

Right now the handler takes event.getKeyCode() and tests it against literal integers. 21 or 282 falls into the rewind path. 22 or 283 moves the position forward. A comment is the only thing that explains what those numbers are. They match KEYCODE_DPAD_LEFT, KEYCODE_SYSTEM_NAVIGATION_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_SYSTEM_NAVIGATION_RIGHT. I'm swapping in those KeyEvent constants and reducing the comment to a short note that left rewinds and right fast-forwards.

The constants compile to the same values, so the branch structure, the 100 ms quickStepMs window and the position arithmetic all stay as they are. I'm deliberately not restructuring this into a switch. That would widen a purely cosmetic edit. The same literal-to-constant cleanup is happening in CustomPlayerView, ItemKeyListener and ClickableKeyNode, so the whole codebase reads the same way. A test should confirm that DPAD and system-navigation left and right still move the position in the same direction as before.